The device-control job tests (panel light, smart socket, sweeper) open their control screens with intents assembled by hand inside the test, using DeviceBean and SubDeviceBean objects the test fills in itself. A user never reaches these screens that way. They go from the exhibition plate or the development board to the control screen. Because the tests skip that step, they would still pass if the parent screen passed the wrong device, the wrong extra key or the wrong status. The tests should reach each control screen the way a user does, starting from stored sub-device records, so the hand-off between screens is covered too.

Right now each test calls `cloud()`, builds a gateway extra with `gateway(...)` and passes the result to `start(...)`, and the panel light and socket tests also fill in a bean by hand. For the panel light that is a `DeviceBean` with id 611, uid "SUB-611" and type code "47". For the socket it is a `SubDeviceBean` with id 612, type 14 and description "插座关", and the test puts the "status" extra on itself, "4" for the working case and "2" for the refusing case. The extra names "deviceBean", "subDeviceBean" and "status" are the test's own guesses at what the parent screens send. Nothing checks that `Smarthome_ExhibitionPlateActivity` or `DevlopBoardActivity` really send them. That is the gap.

I want each test to begin from data rather than from an intent. I'll put sub-device rows into the `alarmSubDevices` store through `stored(...)`, open the parent screen for a gateway with `open(...)`, and act on it the way a user would. Then I'll take the intent that screen actually launched with `started(...)` and give it to `start(...)`. The control activity then gets whatever extras the parent produced, and the assertions on `tv_light`, `tv_tip` and the toast text stay as they are. The base class probably offers these helpers already, since only this file changes, but I still need to confirm their signatures. Some of them may throw checked exceptions, which is why the two reworked tests now declare `throws Exception`.

For the panel light I'll store the lamp against gateway 510 and click `btn_exhibition_lamp` on the plate. For the socket I need two rows on the board, gateway 514 under "GW-BOARD-514". Both use deviceUid "2" because channel 2 of the board is a socket, and both use type_code "14" and the same description, with status "4" for one and "2" for the other. Their ids come from 608 plus the mode, which gives 612 and 610, so they stay distinct. The rows are maps of mostly strings, so I need to check that the board parses type_code and status from string values the way real stored rows carry them.

The board's list fills in asynchronously, so before clicking I'll wait until `lv_sub_device` has an adapter count of 2. Clicking position 0 should open the mode-4 socket and position 1 the mode-2 socket. That depends on the list keeping insertion order, and I should check this before relying on it. If the order is different, the first assertion "触摸开启" or the toast check would fail in a way that is hard to read. Each click needs its own `started(SmartSocket_Activity.class)` call, and I'm assuming that returns the most recent launch.

The sweeper already opens directly from a gateway, so there I only replace the `cloud()` setup plus a hand-built intent with `open(Smarthome_SweepActivity.class, ...)`. That keeps all three tests on the same entry path. I assume `open` sets up the cloud as `cloud()` did, and that needs confirming. The `DeviceBean` and `SubDeviceBean` imports go, the plate and board activities come in, and `HashMap`/`Map` are needed for the stored rows. I also have to make sure `ListView` and `shadowOf` are available in this file.

The tests then pin down the whole chain. A stored sub-device shows up on its parent screen, a tap launches the right control screen with the right device and status, the mode-4 socket switches to "触摸关闭" after its report, and the mode-2 socket shows "当前为非标准模式和继电器模式，请切换到相应模式操作！". If the parent screens ever drop or rename an extra, these tests will now fail.